When I edit a diary entry, change its title to one that another entry already uses, and confirm saving, the editor closes and my edits are silently thrown away. It should instead tell me that a diary with that title already exists and keep the editor open so I can choose a different title. The editor should also stop leaking database cursors and helpers, which build up when entries are opened and saved repeatedly.

In the save path, when the title is unchanged, `save()` calls `mDBHelper.update_msg` and returns, and the confirm dialog's positive button then calls `end()`. When the title changes, `save()` runs `createDB()` and queries for that title. If no entry has it, the code updates and calls `end()`. If one does, the else branch also calls `end()` without saving, and then the dialog calls `end()` again. So in the duplicate case the user's work is discarded with no message, and in the success case `end()` runs twice. The fix is to make `save()` decide when to close: call `end()` after the unchanged-title update and after the successful rename, show the "日记已经存在!" toast in the duplicate case, and remove `end()` from the dialog button. Keeping `end()` in the dialog and trying to undo the close would be messier.

There are also leaks. The cursor from the initial load is closed only inside the block that reads its fields, so it stays open when no row comes back. The query cursor in `save()`, and another one near line 230, are never closed. I'll close each one after its try/catch so it closes even when the empty catch swallows an error. `createDB()` creates a new helper each time without closing the old one, so it should close any existing `mDBHelper` first.

The sibling activities share these patterns and get the same cursor and `createDB()` fixes. Tests should check that renaming to an existing title shows the toast, leaves the editor open and changes nothing in the database. An unchanged title or a unique new title should save and close exactly once.